When the awaited future has been cancelled, the void-result path in MultiplexTask does not report a failure to the caller. Cancellation should give the same error reply as an ExecutionException with no cause: code "exception" and a null message. That way the caller always gets a reply.

Right now the handler calls future.get() and passes the value to VoidResult.success. It catches ExecutionException and turns it into a ResultError "exception", using the cause's message, or null when there is no cause. It also catches InterruptedException. But get() throws CancellationException when the future was cancelled. That is an unchecked exception and not an ExecutionException, so it skips these catches and leaves the handler. The callback then gets neither success nor error.

I will add CancellationException to the existing ExecutionException catch as a multi-catch, and not write a separate branch. A CancellationException normally has no cause, so getCause() returns null and the reply is "exception" with a null message. That matches the no-cause case, so the comment only needs widening. The import is required. The test should use a Done whose get() throws CancellationException and assert that the next reply is exactly "exception", null, null.